The fields of OrderDetailBinding do not match the views they hold. The bind method looks up app_version_txt, logout_account_layout, privacy_policy_txt, setting_feedback_layout, toolbar_layout, user_protocol_txt and others. Yet the public fields have unrelated names like labelText, layoutPrice, textMoney, textPay and divider, and the constructor parameters are numbered generics. Anyone wiring up the settings screen has to cross-reference ids to learn which field is which, and it is easy to grab the wrong one. Each field, parameter and local should carry the name of the view id it binds, as in the other binding classes.

Right now OrderDetailBinding's bind(View) walks a nested chain of ViewBindings.findChildViewById calls, one per id. Each time it first sets the local id so a failure can report the missing view. The ids are all settings-screen things: app_version_txt, logout_account_layout, logout_account_txt, privacy_policy_layout and the rest down to user_protocol_txt. The locals holding the results are named for something else entirely, such as labelTextView, barLayoutView, textAmountView, priceLayoutView and markerViewView. The constructor takes textView, constraintLayout2, textView2 and so on, and assigns them to fields named labelText, layoutBar, textAmount and layoutPrice.

So the naming is wrong at three levels. Fields, constructor parameters and locals all disagree with the ids. What actually lands in each field is decided only by parameter position. For example, the eighth argument is the setting_feedback_layout view and ends up in layoutRow1. Nothing in the names tells you that.

I will rename everything to the camelCase form of its id, the convention view binding normally uses. The field list becomes appVersionTxt, logoutAccountLayout, privacyPolicyLayout, settingFeedbackLayout, settingInfoLayout, userProtocolLayout, toolbarLayout, logoutAccountTxt, privacyPolicyTxt, settingFeedbackHintTxt, settingFeedbackTxt and userProtocolTxt. Constructor parameters and the locals in bind take the same names, so each assignment reads this.x = x.

I could instead keep the old field names and just add comments, or rename only the fields. But the constructor's positional mapping is exactly where a mix-up would hide. Making parameter names equal field names lets a reader check each slot at a glance. The same renaming is going through sibling classes like SelectableItemBinding, ProfileCardBinding and MainContentBinding, so doing it here keeps them consistent.

The main hazard is argument order. The constructor order is not the same as field declaration order. It runs appVersionTxt, logoutAccountLayout, logoutAccountTxt, privacyPolicyLayout, privacyPolicyTxt, settingFeedbackHintTxt, settingFeedbackLayout, settingFeedbackTxt, settingInfoLayout, toolbarLayout, userProtocolLayout, userProtocolTxt. I have to keep that order exactly, so that the call at the end of bind still passes each found view into the slot whose field matches its id. Types stay as they are; toolbarLayout remains a plain View. The null checks, the id bookkeeping and the cast of the root to ConstraintLayout are untouched.

This changes the names of public fields, so any activity or fragment that reads binding.labelText, binding.textPay and the like will stop compiling. I still need to search the project for every use of the old names on OrderDetailBinding and move them to the new ones. Each old name should map to the field that now holds the same view object, for example textMoney becomes settingFeedbackHintTxt. That also applies to any direct constructor calls. A useful test would inflate a layout with these ids, call bind, and assert that each field is the very view returned by findViewById for its matching id. That test should also check that a missing id still surfaces through the existing failure path.